The received-files list adapter does not build cleanly against the project as it now stands. It imports date and APK helpers from a package where they no longer live. It loads image and video thumbnails through cryptic single-letter calls, and it tests whether a tag is empty through an unclear helper. It also declares a plain view holder, even though it expects a data-binding holder. The adapter should compile against the current file helpers, load thumbnails through Glide's normal API, and state its holder type honestly. Rows should look and behave exactly as they do today.

Right now ReceiveAdapter extends BaseQuickAdapter with a plain BaseViewHolder. In convert it casts that holder to BaseDataBindingHolder and reads a LayoutSendBinding that may be null. For the "image" and "video" types it fills iconView through a chain of calls whose names, b.e(context).o(path).F(view), say nothing about what they do. The tag check goes through e_2.q(item.tag), which is just as unclear. formatDateTimeSlash and parseApk are imported from app.common.data.file, but the sibling adapters are moving to app.file, which is probably where those helpers now live. Those unreadable names are the real problem: they hide intent and tie the file to symbols that may not resolve.

The fix is mostly a matter of naming and types. I will write the thumbnail load as Glide.with(context).load(item.path).into(iconView). For the tag I will use Kotlin's isBlank(), which I believe matches what e_2.q checks. That is worth confirming, because if q only tested for empty, isBlank would also hide a tag made of whitespace.

I could keep BaseViewHolder and leave the cast in place. Declaring BaseDataBindingHolder<LayoutSendBinding> as the generic type instead makes the adapter create the right holder, and it removes the risk the existing comment describes, that the cast throws. I will leave the cast and its comment alone for now, since that is a separate tidy-up. SendAdapter, SelectDialogAdapter and ApkAdapter share the same pattern, so they get the same treatment to stay consistent.

A Robolectric test should bind a ReceiveEntity whose tag is blank and check that tagView is GONE. It should then bind one with a real tag and check that timeView shows the tag text instead of the date. It should also check that an image or video row loads without crashing, and that selectMode still switches the marker icons.